The startup version check compares version strings character by character against "2.7". As a result, a backend reporting "2.10" or "10.0" is treated as older and the app carries on as if it were up to date. Users on an outdated build are then never told to update. Versions should be compared numerically, part by part, so that any genuinely newer version triggers the update dialog.

Right now checkVersion does `appVersionHigh.compareTo(appVersion) < 0` with appVersionHigh fixed at "2.7". That is a lexicographic String comparison. "2.8" and "3.0" work by luck, but "2.10" compares below "2.7" because '1' < '7'. "10.0" compares below as well because '1' < '2'. In those cases no dialog appears and startup continues. The comment at the call site even documents that quirk, so I'll rewrite it to describe the intended behaviour.

I'll split both strings on ".", turn each segment into an integer, and compare them pairwise. Missing segments pad with 0, so "2.7" and "2.7.0" come out equal. Each segment is parsed from its leading digits only, with 0 as the fallback, so a suffix like "2.10-beta" or an empty piece won't throw. Only the first non-equal pair decides, and the `order < 0` branch keeps the existing dialog exactly as it is. I'm not pulling in a semver library for one comparison. The `appVersion!!` and deviceID throws at the call site are a separate concern.

The startup test should use "2.10" as the newer backend version. That is precisely the case the old comparison got wrong, and the test should still expect the update dialog to appear.